Several identifiers in the repository code and nearby helpers have names that say nothing or mislead. The sequencer check named for "DLC" really asks whether any queued media is IPTV. There is also a list called "haha", a demo timeline held in a snake_case variable, zip helpers ending in "My", and an "android_id" that is actually a Firebase id. Rename them to say what they hold, with no change in behaviour.

In the repository, the MediaSequencer object's hasDLC() returns whether _mediaToPlay contains any item with isIPTV set. The name has no link to that check, so callers such as LiveViewModel.mediaHasDLC() read as if they test something else. I'm renaming it to hasIPTV() in the interface, in the anonymous implementation and in the view model wrapper (mediaHasIPTV). Any other callers of hasDLC or mediaHasDLC still need to be found and updated; the compiler will flag them.

The rest is local cleanup that doesn't change behaviour. The result of getDemoContent becomes demoTimeline, and readFile's accumulator becomes lines. The line filter that skips ERROR, DEBUG, INFO and WARNING stays exactly as it is. In FileUtils, packZipMy and packZipWithDateNameMy lose the suffix, including inside the log text. In ProfileConfigImpl, android_id becomes firebaseId, old_uuid becomes uuid and lastHour becomes now, which matches what they hold. Nothing about the name-based UUID or the age comparison changes. Tests only need to confirm that hasIPTV is true exactly when some queued media is IPTV. The other renames are covered by the existing compile and test runs.